The "mine" tab fragment can fail when its view is rebuilt, for example after switching tabs or returning from the back stack, because it registers for events again while still registered. Recreating its view should work every time, with no crash.

At present, registration with EventBus happens each time the fragment builds its view, but unregistration happens only in onDestroy. A fragment can lose and rebuild its view several times without being destroyed. So the second view creation calls register on a subscriber that is still registered, which probably makes EventBus throw. Between the view being torn down and rebuilt, events also reach a fragment whose views are gone. The null check in refreshMine covers the dot view, but it is only a guard.

Moving the unregister call into onDestroyView pairs it with the view lifecycle that does the registering. I prefer that to wrapping register in an isRegistered check, which would hide the mismatch and still deliver events with no view. I also need to update the comment near register to name onDestroyView. A test should recreate the fragment's view at least twice and confirm there is no exception and no event delivery while the view is absent.